On the wallet screen, tapping the consumption-voucher (消费券), VGold or "view gold coins" (查看金币) entries before the wallet data has loaded, or after it fails to load, crashes the app. Those taps should do nothing harmlessly until the wallet info is available.

In WalletActivity's click handler, the cases for ll_cash_coupon_overage, ll_wei_gold and gold_raiders each build an Intent and read a URL straight off walletInfo, using getWapUrl() or getIxnotiaCoinWapUrl(). walletInfo is probably filled in by an asynchronous request tied to the swipe refresh. Until that request succeeds, or if it fails, the field is probably null. A tap in that window then throws a NullPointerException.

The smallest fix is a null check at the top of each of those three cases that breaks out when walletInfo is null, so nothing launches. Opening the target activities with an empty URL would only move the failure into the next screen. Disabling the views until load would need state handling in other places. The other cases, such as openPaymentDetails(0), don't touch walletInfo in the lines I'm changing. I'll still look over the rest of the switch for other walletInfo reads. A test should tap each of the three entries with walletInfo null and confirm no crash and no activity started. A second test should confirm the correct URL extra once data is loaded.